The offline region sync worker is meant to keep going when Android 12+ refuses to let it start a foreground service. It only handles the case where that refusal is thrown directly. When the refusal comes back wrapped in a failed future, the sync crashes instead of continuing. It should tolerate both forms.

Right now the worker calls something that returns a future and then calls .get() on it. The call is wrapped in a try that catches ForegroundServiceStartNotAllowedException, logs it with Timber.d, and moves on to the rest of the sync. The catch is probably the setForeground step, given the mention of setting the first notification. But .get() wraps any failure from the future in an ExecutionException. So when the foreground-start refusal surfaces through the future, the existing catch never matches. The worker then fails even though we want to proceed without foreground status.

I'll add a separate catch for ExecutionException that swallows it only when the SDK is at least S and the cause is ForegroundServiceStartNotAllowedException. In every other case it rethrows. The version check matters because that exception class only exists from S, so an instanceof check on older devices would be unsafe. Catching every ExecutionException would hide real failures, which is why I filter on the cause. I need to add the java.util.concurrent.ExecutionException import. A test should pin down two things: the worker proceeds when the future fails with the wrapped refusal, and it still propagates an ExecutionException with any other cause.